The transaction status check in the history list, like other screens, decrypts the stored password with key and IV literals written straight into the call. The literals differ from screen to screen, so the decrypted password can come out wrong and status lookups fail. Every screen should decrypt with one shared, build-configured key and IV and the same cipher helper.

In `AdapterTransactionHistory`, the status lookup reads the user from `SQLiteFetcher`. It builds the `RCHStatus.aspx` query with `userid`, `MyTxnId` and `source=Mobile`, and gets `pwd` from `com.evletix.util.CipherUtils.decrypt` called with two string literals. Other screens call the same helper with different literals, such as "YOUR_PASSPHRASE" or "<ENCRYPTION_KEY>". Whether a given screen can decrypt what login stored depends on which pair was typed there.

I will not add one more shared constant inside the app package. I will read the pair from `BuildConfig.VKVClick_Enc_Key` and `BuildConfig.VKVClick_Vector_Key`, so the values live in the build setup, and switch the import to `com.welterex.vkvclick.aeps.utility.CipherUtils`. That helper is the one the AEPS side uses, and its `decrypt` takes the same key, IV and text arguments. The same edit has to land in every screen that builds a request with the password: the recharge, dashboard, payment, offer and DTH fragments. Otherwise one stale screen keeps failing.

I still need to check that both build fields are defined for every build variant, and that the stored password was encrypted in a way this helper can reverse. A test should store a password through the normal login path and then check that the status URL carries the original plain password.